In the compress list screen's adapter, the selection checkbox is fetched with a fully qualified `android.widget.CheckBox` type argument, unlike the `ImageView` lookup beside it. This is a readability nit. The code should use the short type name consistently with the surrounding view lookups, and behaviour should not change.

In CompressListFragment's item binding, the checkbox is fetched as `holder.<android.widget.CheckBox>getView(R.id.cb_select)` and then its checked state is set from `selected.contains(file)`. The `ImageView` lookup on the next line uses the imported short name. The only reason for the long form is that `CheckBox` is not imported in this file. So the fix is to add the `android.widget.CheckBox` import and use the short generic argument.

This is a purely cosmetic cleanup. The view id, the checked logic, the `editMode` visibility and the Glide thumbnail load all stay as they are. I should check that no other class named `CheckBox` is imported here, so the short name stays unambiguous. There is no behaviour to test. Compiling is enough, and the existing compress-screen tests should keep passing.